Course activities go by two names: the type is `CourseActivity`, but callers still use the old `Activity2` alias. The loader, the course model and the group click listener should all refer to the activity type by its real name, so the confusing alias can be dropped.

`CourseTimetableLoader` imports `course.Activity2` and builds its activity list with `Activity2.fromTimetable`, passing in the awaited timetable and building locations. `Activity2` is only a typealias for `CourseActivity`, declared at the end of the file that defines the data class. The name is unclear and tells a reader nothing, and keeping two names for one type makes searches and reading harder. I want to point callers at `CourseActivity` directly and then delete the alias, rather than keep it around as a deprecated name.

Once the alias is gone, every use of it has to move in the same change or the build breaks. That means this loader's import and its `fromTimetable` call, `CourseModel`'s `timetable` field and `activitiesByWeekday`, and `GroupClickListener`. I'll still grep the project for any remaining `Activity2` references. Behaviour doesn't change, because the alias and the class are the same type. A successful compile, plus the existing timetable-loading tests, is enough to check it.